GlideOptions exposes its overrides under one-letter names such as a(), b(int), c(boolean), D(), E(), F() and G(). They do not match the public option names of Glide's RequestOptions (centerCrop, fitCenter, placeholder, error, timeout, and so on). Callers cannot use the familiar chained API, and readers cannot tell what each override does. Overloads that share a letter but do unrelated things, like c(boolean) and c(int), make mistakes easy. Each override should carry the name of the RequestOptions method it wraps, keep its current behaviour and return type, and compile against the library.

Every method in GlideOptions is a thin wrapper. It calls the same-named method on super and casts the result back to GlideOptions, so chained calls keep the subclass type. The one exception is D(). It calls super.D() and then returns this, so the chain stays on the same instance. Every wrapper carries @Override, so each name has to match a method on RequestOptions. The library's public options are named autoClone, lock, centerCrop and so on. The one-letter names probably don't line up with what the class extends, and that would stop the overrides from compiling or binding at all.

The letters are also overloaded in a confusing way. a() is one option, a(boolean) is another, a(int) is a third, and a(Transformation) is a fourth. c(boolean) and c(int) are unrelated settings, and so are b(), b(int) and b(boolean). I map each wrapper to its real option by its parameter type and by what the parent call means. The mapping is: a() to autoClone, D() to lock, E() to centerCrop, F() to fitCenter, G() to centerInside, and c(boolean) to onlyRetrieveFromCache. b(int) is error, c(int) is timeout, b(boolean) is useAnimationPool, and b() is dontAnimate. a(boolean) is skipMemoryCache, a(int) is placeholder, and a(Transformation<Bitmap>) is transform.

I rename in place rather than adding new named methods that forward to the letter ones. Forwarders would leave two public names for every option. They would also leave @Override methods whose names may have no counterpart in the parent. The wrappers exist only to narrow the return type, so each one should be exactly the parent's method with a covariant return and nothing more. The body stays the same apart from the name. lock() keeps its behaviour of calling super.lock() and returning this. The annotations stay as they are, including @CheckResult, @NonNull, @DrawableRes and @IntRange(from = 0L).

Some edge cases need care. useAnimationPool, skipMemoryCache and onlyRetrieveFromCache all take a single boolean. A slip in the mapping would still compile but silently swap the behaviour, so I check each against the parent's semantics. timeout and placeholder/error all take an int. The @IntRange annotation on the timeout one and @DrawableRes on the others help keep them apart. I leave the sections of the file that don't use these names alone.

This can't land on its own. GlideRequest has the same pattern for centerCrop, fitCenter, centerInside, onlyRetrieveFromCache, error, useAnimationPool, dontAnimate, sizeMultiplier and more. Its listen entry point delegates to super.b(listener) and should call listener. GlideRequests uses c(), d() and a(model) where it means asBitmap, asFile and download. Its a(RequestOptions) override is really setRequestOptions, which wraps foreign options in a GlideOptions via apply. The comments that mention c() and d() need the new names too. For GlideRequests to be handed out at all, Glide needs an app module whose request-manager factory builds them. I add that in the com.bumptech.glide package, where Glide looks it up, so the casts in GlideApp hold. Any call sites elsewhere in the app that use the letter names probably need a look too.

A test should pin down the mapping, not just that the code compiles. Each GlideOptions wrapper should return a GlideOptions whose state matches what the same call on a plain RequestOptions produces. For example, skipMemoryCache(true) should set the memory-cache flag and not the only-from-cache flag, and timeout should set the timeout and not a resource id. lock() should return the very same instance. A second test should check that GlideRequests.setRequestOptions stores a GlideOptions even when it is given a plain RequestOptions.